The live-open screen still registers its account-info and order callbacks through an unclear observer type with a bare `a(...)` method. The view model now exposes standard androidx LiveData. The screen has to observe it with the standard observer so it keeps compiling and keeps reacting to both results.

Right now `initData` registers two anonymous `a.p.p_2` observers through `getViewModel().observe`. One forwards `userInfoResult` to `updateCertStatus`, the other forwards `orderResult` to `openPaymentPage`. Both are registered before `loadAccountInfo` triggers the fetch. `LiveViewModel` now declares those fields as `MutableLiveData` and publishes with `setValue`. The old observer type no longer fits, so this activity has to move to `androidx.lifecycle.Observer` with `onChanged`. The other activities are getting the same treatment.

I will swap the import and the two anonymous classes and leave their bodies alone. I am not wrapping or adapting the old interface, because that would keep the unclear type alive for nothing. I still need to check that `BaseViewModel.observe` accepts a LiveData plus an androidx `Observer`. The registration order must stay as it is, so a fast response is never missed. A test should set a value on `userInfoResult` and check that `updateCertStatus` runs, and do the same for `orderResult` and `openPaymentPage`, including a null bean.